In the speaker A/B volume handling of VolumeControlMulti, some int values are cast to int again before being turned into strings. These casts do nothing, add clutter, and set off "redundant cast" lint warnings. They should go, with no change to what gets sent to the speakers.

When only speaker A's slider moves, the code builds the B string with String.valueOf((int)volumeB). When only B moves, it reads volumeA as (int)mSpeakerABStatus.getAvolume() and then formats it with String.valueOf((int)volumeA). The variable volumeA is already an int, since it is declared int just above, so the second cast does nothing. Dropping it keeps the same String.valueOf(int) overload and the same text, so setSpeakerABVolume still gets identical strings. The first cast, from getAvolume(), stays in place. That one may truncate a float, and removing it would change the result. The casts inside the shifted value, (int)((volume) + Math.abs(VOLUME_RANGE_SYSTEM[0])), are also left alone, because there the cast narrows a wider type.

I'm making the same kind of cleanup in the related volume, tuner and dialog classes. In each, I only remove casts whose operand already has the target type, or where a widening happens implicitly anyway. A test should pin down that the A and B strings passed to setSpeakerABVolume are byte-for-byte unchanged for typical values, for example the lower bound and mid-range.